The home tab's news list fetches from a hard-coded portal address kept in a public static field. Every test and the StartApp harness must overwrite that field to reach the local test server. The news address should come from the app's server configuration, like other hosts do, so no per-test patching is needed.

Today FabaoFragment builds its page URL from a public static newsUrl with the page number appended. That string defaults to a fixed portal address. StartApp.start(), FabaoFragmentTest and StartFlowTest all assign it from srv.baseUrl() plus HomeOps.NEWS_PATH once the test server is started. That is a global mutable hook living in production code just for tests, and any harness that forgets to set it ends up hitting the real portal. I'll have loadNews build the address from ServerConfig.newsHost plus the fixed path and pageNumber. The test server probably already points ServerConfig hosts at itself, but I still need to check that newsHost gets set there and ends with a slash.

With the field gone, the assignment in StartApp has to go, along with its FabaoFragment import. The same holds for the two tests, and StartFlowTest no longer needs HomeOps either. The existing news tests should keep passing and show that pages load from the local server with no manual wiring.